The "recent" and "collect" rows on the "myself" screen each define their four tile container ids twice. One copy bounds the loop and a second copy is indexed inside it. Nothing keeps the two copies in sync, so editing one and not the other could break the slot-to-item mapping. Each section should have a single list of container ids, and the rows should behave exactly as they do today.

In both sections of MainMyselfFragment there is a local array, recentContainerViewIds1 and collectContainerViewIds1, holding the four container ids (R.id.item_3_1..item_3_4 and R.id.item_5_1..item_5_4). Its only use is as the loop bound. Inside the loop, parentView.findViewById looks up recentContainerViewIds[i] or collectContainerViewIds[i], which is a separate array declared earlier, probably with the same four ids in the same order. The comment says all four id arrays list the slots in the same order so that index i maps to mRecentLids.get(i). A second container array undercuts that: if its length ever differs from the one being indexed, the loop either skips tiles or goes out of bounds.

I am deleting the duplicate arrays and bounding each loop on the array it actually indexes. This is better than keeping the "1" copies and indexing them, because the earlier arrays probably have other uses that I still need to check. The image and text id arrays stay as they are. Behaviour is unchanged as long as the earlier arrays hold exactly four entries in the same order, so I need to confirm that. A test should check that each row still fills its four tiles in order, and that unused tiles become INVISIBLE rather than GONE when there are fewer than four items.